The tabs under "my orders" stay empty, because nothing fetches the user's orders when a tab loads or pages. Each tab (all, unpaid, paid, shipped, finished) should show that user's orders for its status, page by page, so users can see and act on them.

The API interface already has form-encoded order calls such as getOrderInfo for orders/orders_info and cancelOrder, each sending uid and token. It has nothing for orders/orders_list, so OrderFragment.loadPage has nothing to call. I am adding getOrderList. It posts uid, token, status and page to that path. I type it as Observable<Data<Myorder>> rather than the raw Data that getOrderInfo returns. That way the fragment's callback can read getData().getList() straight into OrderListBean rows, without the unchecked cast that the cancel request needs.

The status sent is the tab's code: 0 all, 1 unpaid, 2 paid, 3 shipped, 4 finished. This probably differs from each row's orderStatus, where 0 means unpaid and dataFlag 0 marks a cancelled order. So I must not mix the two encodings.

OrderListRequest wraps the call. The fragment replaces its rows on page 1, appends them on later pages, and shows the message when status is not "1". A test should check that all four fields reach the path and that a sample body parses into Myorder.